IntValueAnimator posts its end action every time an update reports the end value. If several frames land on that value, the completion callback runs more than once. The end action should run exactly once per start of the animator, including when it is restarted.

Right now onAnimationUpdate reads the animated value, calls onValueChanged, and posts endAction to the UI handler whenever value equals endValue. The comment even says it fires whenever that happens. With integer interpolation, the final frames can round to the same integer, and calling end() can deliver another update at the end value. Each of those posts another copy of the callback, so completion work runs twice or more. I'll add a per-run flag. The update listener posts only if the flag is clear, and sets it just before posting. start() clears it before anything else. That covers the path where view is null and start() jumps straight to end(), which still gets one callback.

I keep the posting and the equality check as they are and only gate them. I'm not moving the callback to an onAnimationEnd listener, because that would change when it runs relative to the last update. It would also change what happens on cancel, and I'd need to check how cancel is used elsewhere. A test should drive repeated updates at endValue and assert the action is posted once. It should also assert that restarting the animator allows one more post.